The task scheduler and the code around it log through a class with an unclear name, `a_2`, whose methods `b` and `d` say nothing about severity. That makes the log calls hard to read and hard to filter. The wanted outcome is that these messages go through the project's normal logging library with clear levels. Routine notes, such as a task already running or not running, should stay debug-level. Failures to find or stop an external task should show up as warnings.

Right now `TaskScheduler` logs through `a_2.b(...)` when a standard or custom task is already running, when the GPS external task 0 is already scheduled, and when `cancelFuture` gets a null future. It uses `a_2.d(...)` when an external task cannot be stopped for a given key. From how these call sites are used, I read `b` as debug and `d` as warning, though the names don't say so. Nothing else depends on these calls; they only produce messages. The scheduling itself is untouched: the futures maps, the 5-second GPS schedule and the boolean return values all stay as they are.

I'll import `timber.log.Timber` and map `b` to `Timber.d` and `d` to `Timber.w`, keeping every message string and format argument exactly as it is, including the `%d` with `id`. I'm keeping the levels rather than reworking the messages, so log output only changes in where it goes, not in content. `TaskRegistry` needs the same treatment: its lookup-miss messages become `Timber.w`. Other classes with the same unclear imports, such as the Rx calls in `ConnectionState`, are being moved to their readable names alongside this work. I should check that no use of `a_2` is left over in the module. A test probably only needs to confirm that the scheduling behaviour is unchanged: starting a task twice still returns true without scheduling a second future, and cancelling a task that isn't running still returns false.